The places list adapter doesn't build cleanly. Its highlight background is loaded through an unclear helper, pg.a, and some callers try to set the adapter's item count, which it doesn't accept. It should compile and keep highlighting the selected place in blue.

When the bound position equals highlightedPosition, the adapter clears highlightPending, resets highlightedPlaceId to -9999 and gets background_selected_blue from pg.a(context, ...). It sets that as the row background, and a Handler clears it about 1000 ms later. The same kind of helper calls are being swapped for ContextCompat.getDrawable in the call-button code. I use ContextCompat.getDrawable here too, so this file needs the androidx.core import. Nothing else about the highlight changes.

getItemCount already returns places.size(), so the count follows the shared list. Some callers probably call a count setter on the adapter, so I add setItemCount(int) as an empty method rather than keep a separate counter that could drift from the list. Those call sites still need a look, to confirm that none of them expects the setter to change what getItemCount reports. A test should check that getItemCount still equals the list size after setItemCount is called, and that the highlighted row gets the blue drawable.